Schema-validating parsers have no way to find the schemas for the namespaces this class has registered, so validation against those namespaces does not happen. I want a single schema-location list covering every registered namespace, each listed once, so a validating reader can load them.

The class keeps a namespaceByPath table mapping paths to namespace strings, and getCachedNamespaces gives only a debugging view. A validating XML reader needs a schemaLocation-style value: whitespace-separated pairs of namespace and location. The reader's entity resolver can probably already load schema text by namespace, so the simplest location for each namespace is the namespace itself. That means each pair is the namespace written twice, and I don't need to track real locations or build URLs.

Several paths can map to the same namespace, so I deduplicate with a HashSet; otherwise the parser sees repeated pairs. I enumerate a copy of the Hashtable so a concurrent registration does not disturb the walk. When nothing is registered, the result is an empty string after trim. The order follows Hashtable enumeration, which is not predictable. A test should therefore check which pairs appear and that none repeat, and it should not assert a fixed ordering.